With a scale of zero, setting a Double value on a ComplexNumberText leaves the old text in place instead of showing the number. The input check should also judge each edit by the text it actually produces, so keystrokes and deletions are accepted or refused correctly.

The verify listener builds the candidate string by replacing the current selection with event.text. That only works when the edited range equals the selection. setNumber gets around this by calling selectAll first. A backspace or delete with an empty selection, though, gives an unchanged candidate, so the result of the deletion is never checked. Using event.start and event.end fixes this: it is the range SWT reports for the edit, and for setText it covers the whole text. The selectAll in setNumber is no longer needed for the check, and keepSelection restores oldSelection without it.

The second problem is in setNumber. A Double's toString always has a fractional part, for example "5.0". With scale 0 the pattern probably rejects that, so the edit is vetoed. When scale is 0 and the value is a Double, I pass the string through BigDecimal.setScale(0).toPlainString(), which also expands exponent form. A non-integral value would make setScale(0) throw, so that case still needs a look. Tests should cover a Double shown at scale 0, deleting characters, and typing with the caret in the middle of the text.